The navigation request object used across the app, with its Builder for route URIs, params and request codes, goes by a name that reads like a plain URL helper. That hides what it is: a request handed to Router.getInstance().open. Callers in Java and Kotlin should all refer to it under the more fitting name ApiRequest. Navigation must behave exactly as before: same URIs, params and request codes in the question creation screen and everywhere else.

In this activity four spots build navigation targets with UrlBuilder.Builder(): the pay route after a question is submitted, the image pick and image view routes when images are added or deleted, and the question detail route with request code 1993. Each result goes to Router.getInstance().open or a similar call. The class is being renamed project-wide, so here I only need to swap the import and the local variable types and constructor calls to ApiRequest. The builder chain stays untouched: uri, addParam, requestCode, build. That means it's a pure rename, and I keep every route string, param key and request code such as 1901 as they are.

Other call sites change the same way, including Kotlin ones using setUrl and putParam, and ChatNavigator.buildChatUri, whose return type becomes ApiRequest. Any remaining reference to UrlBuilder elsewhere will fail to compile, so I'll search the whole project for leftovers, string mentions included. I'll also check whether the Router's open overloads need the new type. I'm not adding a typealias or deprecated shim, because keeping both names would leave the confusion in place. A test should confirm that each route still opens with the same uri, params and request code, for example that the detail route carries the question id and 1993.